Code that is not tied to a particular screen, such as dialogs, helpers and network callbacks, has no reliable way to find out which screen the user currently has in front of them, or which screens are open at all. We want screens built on the shared base activity to be tracked in the order they were opened, with the newest on top, and to be dropped again when they are torn down. Any code should be able to ask for the topmost screen and get nothing back when no screen is open.

Today BaseActivity only sets up the title bar fields and, in onDestroy, consults the $ic interceptor before it cleans up the title bar and calls super.onDestroy. Nothing records which instances exist, so callers that need a foreground activity have nothing to query. I plan to keep a static Stack of FragmentActivity. Each instance is pushed in onCreate before super.onCreate runs, so it is already registered by the time subclass setup code might look it up. I expose the stack and a getTopActivity that returns null when the stack is empty.

I remove entries with remove(this) rather than pop, because screens are often destroyed out of order, for example a lower one finished while another sits above it. I do the removal at the very start of onDestroy, before the interceptor check, because the existing comment says a non-null interceptor result skips the rest of the method. Removal has to happen no matter what the hook does, or the stack would keep dead activities and leak them through the static field. Stack is synchronized per call, but the isEmpty-then-peek sequence is not atomic, so I lock on the stack itself, and callers that walk getActivityStack probably need to do the same.

Tests should check that the newest created instance comes back as the top one, that destroying a middle entry leaves the order of the others intact, that an empty stack gives null, and that an intercepted onDestroy still removes the instance.